In the teacher's leave list, tapping a leave entry does nothing. The only action available on a row is the void button. A teacher cannot open a single request to read its full details or to approve or reject it. What is wanted is that tapping anywhere on a leave row opens that request's detail and review screen, so leave can be examined from the list.

Right now the holder in LeaveAdapter finds its views, including qj_zf, leave_content and img_tou. The only click handler it wires is the one on qj_zf, which brings up the void confirmation. The row itself has no listener. The review screen, LeaveExamineActivity, takes the entry under the "DTO" extra. So I need to start it from the row with the tapped LeaveEntityDTO attached. The adapter already holds the activity and the list, so I can build the Intent straight in the holder constructor with getAdapterPosition(). A callback through an OnRecyclerViewItemClickListener, which AttendanceAdapter uses, would work too, but LeaveAdapter has no listener to reuse and only ever navigates to one place. Starting the activity directly is simpler.

Edge cases: getAdapterPosition() can return NO_POSITION while the list is changing. It is also worth checking how a click on the void button inside the row is handled, so it still only triggers the void flow. The DTO has to be serializable or parcelable for the extra, and I still need to confirm that. I need new imports for Intent and LeaveExamineActivity. A test should tap a row and assert that the started Intent targets LeaveExamineActivity and carries that row's entry under "DTO".